The hero sprite keeps its nine core stats (level, experience, HP, max HP, MP, max MP, gold, energy and crime) in private fields named only by number, and the setters take a parameter with a generic name. Anyone reading or changing this class has to look up which number means which stat, and it is easy to wire a setter to the wrong one. Each stat's storage and setter parameter should have a name that says what it holds. The public getters and setters, and the values they store and return, must stay exactly as they are.

Today the class declares nine private ints, stat1 through stat9, each starting at 0. The mapping is set only by the accessor pairs: setLevel and getLevel use stat1, setExp and getExp use stat2, and so on down to setCrime and getCrime on stat9. Each setter stores its argument through GraphicsUtil.unmaskValue, and each getter returns the field through GraphicsUtil.unmaskValueAlt. The doc comment above the accessors already says to go through the setters and getters and never the fields, which shows how easy the raw fields are to misuse.

The problem is readability and how easily a mistake slips in. A setter writing to stat4 while its getter reads stat3 would look plausible on review, because nothing in the names links them. Every setter parameter is called paramInt, which tells the reader nothing. I want the field names to repeat the accessor names, so each pair visibly works on the same storage: level, exp, hp, maxHp, mp, maxMp, gold, energy and crime. The setter parameter becomes value.

I could instead gather the stats into an array or a small holder object indexed by some constant. That would change the class's layout and add indirection to every access, and it would no longer match the one-field-per-stat style of the nearby fields such as baseX, baseY and baseZ. A straight rename keeps the number of fields, their order, their types, their initial values and the masking calls exactly as they are, so behaviour cannot drift. I am also leaving the GraphicsUtil calls alone: which of unmaskValue and unmaskValueAlt is used on the store side and which on the read side stays as it is, with nothing moved or merged.

The main risk is a crossed wire while renaming. For each of the nine pairs I have to check that the setter and the getter name the same new field and that it is the field that used to sit behind that pair, so that stat1 becomes level, stat9 becomes crime, and so on in between. The fields are private, so no other class should refer to them by name. Still, anything that reaches fields reflectively or serialises this object by field name would notice the rename, and I should check for that before relying on it. setPower and any accessors after it still use paramInt. I am keeping this pass to the nine stats and will tidy those separately rather than mix them in.

Nothing outside this file should need to change, since the public method signatures stay the same apart from the parameter name, which callers do not see. The doc comment stays valid as written and needs no edit.

A test should pin down that behaviour is unchanged. For each stat, set a spread of values (zero, small positive, large, and negative if the game allows it) and check that the matching getter returns what GraphicsUtil.unmaskValueAlt gives for GraphicsUtil.unmaskValue of that input, just as before. A cross-check is also worth having: set all nine to different values, then read all nine back and confirm none of them took another's value. That is exactly the mistake a rename like this could introduce. A freshly built sprite should still report every stat as GraphicsUtil.unmaskValueAlt applied to 0, since the fields start at a raw 0.